The loader that reads one item together with its colour entries still calls its database, query, cursor-column and map helpers through short, unclear names such as `f0.w.k`, `c()`, `k()`, `f()` and `e0.a.a.a.j.P`. Nobody can tell from reading it where a transaction begins, commits or ends, or when the query is released. The DAO and its other loaders should all use the same readable Room and AndroidX names. This loader should be brought in line with them, and what it does and returns must not change.

Right now `LoadItemWithEntriesCallable.call()` starts with `c()` on the `RoomDatabase` and runs the statement through `f0.w.r.b.b(...)` with `true` as the third argument. It looks up six columns with `e0.a.a.a.j.P`. It collects each distinct `uniID` into an `f0.f.a` map of empty lists, fills them, and builds a `CustomModeWithColors`. It then calls `k()` on the database. An inner `finally` closes the cursor and calls `k()` on the statement, and an outer `finally` calls `f()`. The logic itself is fine. The trouble is that the same letter `k()` means two different things, one on the database and one on the query, so a reader can't check the transaction handling without guessing.

`SymphonyDaoImpl` already imports `RoomSQLiteQuery` and `DBUtil`, and its relation fetchers are moving to `CursorUtil.getColumnIndex`. The sibling loaders are getting the same treatment. From them the pairings are clear. `c()`/`k()`/`f()` on the database are `beginTransaction()`/`setTransactionSuccessful()`/`endTransaction()`. `k()` on the query is `release()`. The statement type is `RoomSQLiteQuery`, the map is `ArrayMap`, and the cursor helper is `DBUtil.query`. The strict lookup `P` becomes `CursorUtil.getColumnIndexOrThrow`, and the lenient `O` used in the DAO becomes `getColumnIndex`. I am renaming one for one, not restructuring. I won't swap the explicit transaction for a `runInTransaction` wrapper or merge the two cursor passes. Either would change the control flow in a commit that is meant to be only a rename, and it would make this loader differ from its siblings.

I need to keep the edge cases exactly as they are. The commit call stays inside the inner `try`, before the cursor is closed. If reading throws, the transaction still ends in the outer `finally` without being marked successful. This loader releases the statement in its own `finally` on every call. `LoadCustomSymphonyItemsCallable` releases only from `finalize()`. The comment that points out this difference needs its wording updated to `release()`, but the behaviour stays the same. Missing columns must still throw, so the strict variant is the right one here.

Other code needs the same pass. The DAO's relation helpers and the other loaders are being converted alongside this one. I still need to check the rest of the package for leftover `f0.` or `e0.` references, and for callers that build these callables with the old statement type. The constructor's parameter type changes, so those callers have to pass a `RoomSQLiteQuery`.

A test should pin down the observable behaviour. Given rows sharing a `uniID`, the loader returns one `CustomModeWithColors` whose colour list is grouped under that id. It returns null when nothing matches. When a required column is absent it throws, and the transaction is still ended. A mocked query should show `release()` called exactly once per `call()`. A mocked database should show `beginTransaction`, `setTransactionSuccessful` and `endTransaction` called in that order on success.